Attachment holders in the news feed declare `bind` with an untyped `Any?` or `Any` item, so the compiler cannot check what is passed in. The holders should take the news entry type they actually receive, so wrong items are caught at compile time and overrides agree.

WikiHolder overrides `bind(item: Any?)` but never reads the item. It pulls the data from `attachment` with a safe cast, and it returns early for anything that is not a WikiAttachment, leaving the views as they were. The holder base is probably becoming generic over `NewsEntry`. AttachmentsFlowHolder now extends `NewsEntryHolder<NewsEntry>`, so every override has to match `bind(item: NewsEntry?)` or it no longer compiles. Some sibling holders used non-null `Any`. I'm making them all nullable `NewsEntry?` so they line up with one signature, instead of keeping per-holder variants.

For WikiHolder this means the parameter type changes and `NewsEntry` has to be imported. The body stays the same. The remaining attachment holders, such as Poll, Doc, Market, Geo and Podcast, need the same edit. I should still check callers that pass non-entry objects. AttachmentHeaderHolder casts the item to ShitAttachment, and that cast probably needs a look now that the parameter is typed.

A test should bind WikiHolder with a WikiAttachment and with some other attachment type. It should confirm the icon and title are set in the first case and left alone in the second.